When the stock list (sto_stocktl) is opened for a past day, it shows the stock one day too late. It reads the snapshot taken after the following day instead of the one taken right after the chosen day. The list for a past day should show the stock as it stood at the end of that day, because that is what users ask for when they pick the date.

For a past day, the timed branch in bl_sto2_services works out tomorrow and istoday, then overwrites the "bd" parameter with tomorrow before the snapshot query runs against STO_ST_D. The comment says the query reads the first snapshot after the chosen day, which points to the query probably already adding end-of-day to {bd}. I still need to check that in the SQL. Feeding it tomorrow pushes the bound to the end of the next day. The snapshot that the first login of the next day takes, stamped at that day's midnight, then gets skipped, and the one after it is used. The fix is to stop overwriting "bd" so the chosen day itself goes into the bound. The other option, keeping tomorrow and taking its midnight as the bound, would mean changing the query's end-of-day handling for every caller. I keep tomorrow for its other uses and only note the bound in the comment.

The test has to tell the two snapshots apart. I insert two STO_ST_D rows for one store and matter, at the midnights of 19 and 18 days ago, with net 7 and 9. Then I request day 20 days ago as both ends of pars, with status 1. Exactly one row must come back, with the cider name and 7. With the old behaviour it would be 9. A snapshot stamped exactly at the next midnight is the edge that has to count as after the chosen day.